The auto-refresh spread manager has fallen out of step with the settings and ad-stats helpers it relies on. The settings object's accessors for stored fields now go by different names, and the ad check no longer yields a plain yes/no answer. This manager therefore no longer builds. Bring it back in line. It must still save the last pull-refresh spread response and restore it on startup, so icons show before any request finishes. It must still only return a share-floating item's info when that item is an ad and currently active.

Right now the manager reads its cached response with config2.getValue(pullRefreshSpreadStr) when it first initializes. It writes the raw dataSource back with config2.setValue before parsing it. The settings type probably now exposes these as getField and setField; RepostConfig is moving its commentHintShowed write to setField the same way. So I switch both calls here. The key stays pullRefreshSpreadStr, so a response saved earlier should still be found on the next start, and the restore-then-prefetchIcons flow is otherwise untouched.

The share_floating loop is the other break. It uses AdStats.isAd(refreshIconBean.info) directly as a boolean condition. isAd probably now hands back a string flag rather than a boolean. I compare with "1".equals(...) instead of calling equals on the result. That way a null flag just counts as "not an ad" and can't throw. The existing guard for a null bean or null info stays in front, and the isIconActive check against currentTimeMillis still decides which ad item is returned. I want to confirm that "1" really is the value isAd uses for ads before relying on it. Any other callers of isAd or of the old accessors in other files also need the same treatment.

A test should pin down three things. First, a value stored under pullRefreshSpreadStr is restored into spreadBean on initialization. Second, a fresh response is written before parsing. Third, the share-floating lookup returns info only for items whose ad flag is "1" and that are active, and skips items with a null or other flag.